When Android kills the game's process while the dashboard activity is on screen, the system later restores just the dashboard. It then comes up in a fresh process where the SDK was never initialized, because the game's launcher activity never ran. The dashboard cannot work in that state and may fail. Instead, the dashboard should notice that the SDK isn't ready, relaunch the game through its launcher activity so normal startup happens, and close itself. There should be a test that covers this.

Today the dashboard activity assumes the SDK is already set up when it is created. That holds when the game opens it, but not after process death and restore. In that case the static Platform instance is null, and whatever the dashboard reads from it during onCreate is missing. The fix belongs at the top of the dashboard's creation. If the SDK isn't initialized, the activity should look up the package's launch intent, start it, and finish before it touches the web view or any SDK state.

I prefer restarting the game over trying to initialize the SDK inside the dashboard. Setup needs the game's own configuration, listeners and region choices, which only the game supplies at startup. Rebuilding that from the dashboard would be fragile. Relaunching the launcher activity runs the normal path. The launcher lookup could come back empty, and that edge case still needs a look. Finishing anyway seems better than crashing.

The test needs to recreate the restored state. It registers a plain Activity component with a MAIN/LAUNCHER intent filter in the shadow package manager, so the launch-intent lookup has something to resolve. It clears Platform's static "instance" with ReflectionHelpers to mimic the fresh process. Then it builds and creates the dashboard. The test should check two things: the dashboard is finishing, and the next started activity's component is the registered launcher component.